When a chat push arrives for a room whose professional has an avatar that cannot be downloaded, the new-message notification probably never appears, so the patient misses the message. The notification should still be posted, titled with the professional's name (for example "Laura Gómez"), with the avatar simply left out when it fails to load. A broken or missing image should never cost the user a message alert.

In NorrorexFirebaseMessagingService.onMessageReceived, a "message_created" push for the "consultations" module leads to a notification with id NOTIFICATION_TYPE_PENDING_MESSAGES plus the room id. The professional's name is the title, and the existing test shows a large icon when the avatar loads. My guess is that fetching the avatar is on the path to posting, so a failed download drops the notification instead of falling back to one without an icon. I need to look at how the bitmap is loaded and what happens on its error path. The fix should build and post the notification whether or not the image arrives, and attach the large icon only when a bitmap is actually there. Retrying the download or leaving out avatars altogether would both be worse.

For the test, I make the image fail. I take the professionals from Injector.professionalsRepository.fetchProfessionals(), point the one in room 1 at a missing avatar URL through ServerSetting.url, and put the list back with setProfessionals. onMessageReceived should still return true. Posting may happen after the image load gives up, so the test polls with ChatSdkTestSupport.waitUntil until the notification exists, then checks the title. It makes no claim about the large icon, since the icon's absence is the expected fallback.